The withdrawal record screen shows nothing. The activity already requests paged wallet records from the server as WalletRecordModel, but the list adapter still takes the older withdrawal record type and its bind method is empty, so no rows ever get filled in. Each row should show the transaction amount, with positive amounts marked by a leading plus sign and shown in green and other amounts in black. It should also show the transaction note and the creation time as year-month-day hours:minutes:seconds. Users need this to see their wallet history.

Right now RecordWithDrawsAdapter holds a List<WithdrawsRecord>, and its constructor and setData both take that type. onBindViewHolder has an empty body. The activity is being wired to fetch WalletRecordModel pages, hand them to this adapter, and replace or append them on refresh and load-more. So the adapter has to accept that model, or the list will not compile against what the activity passes in. Even once it does, every row would still show the layout's placeholder text.

I'll change the element type everywhere in the adapter to WalletRecordModel and drop the old import. I'm not adding a conversion step from the old type, because the network response already comes back as the new model. In onBindViewHolder I cast the holder to RecordViewHolder. The adapter only ever creates that holder type, so the cast is fine. Then I fill txvAmount, txvRemark and txvTime from the item at the given position.

For the amount, the test is strictly greater than zero. Positive values get a "+" prefix, two decimals and Color.GREEN. Zero and negatives are formatted with "%.2f" and no prefix, in Color.BLACK. The color has to be set in both branches, because RecyclerView reuses holders and a recycled green row would otherwise stay green. String.format without a locale follows the device locale, so the decimal separator may vary. That is probably acceptable here. For time, I use the existing DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss" on getGmtCreate, the same helper the car detail screen uses. The remark is getTransactionInformation. If that can be null, setText simply shows nothing.

Whether the old WithdrawsRecord class is still used elsewhere needs a look before anyone removes it. A test should pin down a few things. A positive amount renders with a plus sign and green. A negative amount renders without a plus and black. Zero renders as "0.00" in black. A holder rebound from positive to negative switches its color back. And the time string matches the pattern.